Renaming a file currently drops its extension: typing "b" for "a.zip" yields a file named "b" even though the existence check looked for "b.zip". Files without an extension are checked under a name with a trailing dot. A failed rename still proceeds as if it worked. The rename should keep the extension, check the same name it writes, and restore the UI when it fails.

Right now the coroutine checks for a clash using the typed text plus "." plus `file.extension`, but then renames to `file.parent + separator + text.text`, with no extension. So the check and the actual target differ. The user loses the extension, and a real clash on the bare name goes undetected. For an extension-less file, the check looks for "b." instead, which also matches nothing useful. I'll compute one `newName` up front. It is the text, plus "." and the extension only when `file.extension` is non-empty. I'll use it both in `NavigationHelper.fileExists` and in building `to`, so they can't drift apart again.

`renameTo` returns false on failure, and the code ignores that, then broadcasts a media scan for a path that doesn't exist. On failure I'll show `view` again, hide `progressBar`, and return before the broadcast and `MediaScannerConnection` scan. Tests should cover three things: "a.zip" renamed with "b" becomes "b.zip"; an extension-less file gets no trailing dot; and an existing "b.zip" blocks the rename.